The list click handlers in GroupWindow still cast adapter items to EMGroup and User by hand, even though the adapters are meant to return those types directly. These redundant casts clutter the code and can hide type mismatches. They should read the typed items with no casts, matching the other windows and adapters.

In GroupWindow, the two onItemClick handlers take the item at position - 1, because the header row sits at position 0. One handler casts the result of groupAdapter.getItem to EMGroup and the other casts adapterContact.getItem to User. The casts are only needed while getItem returns Object. The same cleanup is happening in GiftWindow, MessageWindow and HallAdapter, and it probably relies on the shared list adapter base, BaseListAdapter in HallAdapter's case, exposing getItem and getList with the element type. So I'll drop the casts here and keep the assignments typed. I won't add local suppressions or intermediate variables.

Before relying on this, I need to confirm that groupAdapter and adapterContact really extend a generic adapter bound to EMGroup and User. If either still returns Object, compilation breaks. Behaviour doesn't change: the position - 1 offset, the chatType value of 2 and the bundle keys all stay as they are. A build that compiles cleanly, plus a click on a group row and a contact row that still opens the right chat, is enough verification.